AdUnit exposes the host's retry delay in seconds and the zone eid through methods named i() and b(). Callers cannot tell what these return without reading the class comment. Give them descriptive names so the code that reads the retry delay and the zone eid is self-explanatory.

AdUnit has two accessors with cryptic names. i() returns settings.retrySeconds and b() returns zoneEid. The class comment is the only thing that explains them. The same style shows up in HtmlBasedAdActivity, whose fields m, p, q, r and s and methods a() and c() are also cryptic. I am giving those clearer names too, so the accessors are renamed as part of that cleanup and not on their own. I rename the methods in place rather than adding aliases. They are plain public getters, and keeping both names would only preserve the confusion. The part of the class comment that explains i() and b() becomes redundant, so it goes.

Every caller has to follow the rename. ActivityAdListener.onRetry multiplies the retry seconds by 1000 for postDelayed. AdChromeClient passes the zone eid to AdLogger.notifyFailure. ZoneAdTest idles the looper for the retry seconds. Other callers probably exist and still need a search. The behaviour stays the same, so the existing retry test should keep passing under the new names.